Every HTML presentational-attribute handler (img hspace/vspace, body margins, font color/size, hr background, table row height, width/height) still queues its CSS declarations through the old Calculations helper. They should all go through WordCalculations instead, so that attribute-derived styles follow one consistent path.

In ImgTagHandler, a parseable hspace becomes a margin-left declaration added directly, and the matching margin-right is queued through Calculations.queueEntry. vspace works the same way for margin-top and margin-bottom, and an attribute that fails parseNumber adds nothing. Many sibling handlers and StyleBlock.setMarginValues make the same kind of call: HrRule, FontTagHandler, AlignedElementHandler, ImageStyleRule, HtmlBodyStyles, and others. The job is to point every one of them at WordCalculations.queueEntry with identical arguments.

I am keeping the direct add for the left and top margins and changing only the queued call. Folding both into one helper would change ordering, which is out of scope. Switching handlers one at a time would leave the output mixed, so I am doing all the callers together. Any remaining Calculations.queueEntry callers in files I have not touched still need a search. A test should check that an img with hspace and vspace produces all four margins with the parsed value, and that a non-numeric hspace produces none.